Compose call sites across the codebase are cluttered with explicit casts on values whose type is already known. Examples are the result of reading a composition local (density, context, inspection mode), the first element of a hint array, and the size of a list behind a list view. These casts add noise, hide the real types, and make the lowered composable code harder to read and review. The call sites should read cleanly without the casts, with behaviour unchanged.

In this file, the composable body reads the density with composerImpl.consume(ContentColorLocal.localDensity) and then casts the result to Density. The semantics merging code casts node.o() to ArrayBackedListView, then casts its list field to ArrayBackedList, and only then reads size. The autofill path casts the result of ArraysKt.firstOrNull to String. The other call sites follow the same pattern: consume of a context or density local, inspectionMode cast to Boolean, holder.height cast to ObservableState. I believe these casts are redundant because consume and firstOrNull probably carry their element type generically, and list is probably already typed. I still need to confirm that consume is declared generic over the local's type and that ArrayBackedListView.list is declared as ArrayBackedList. If either is not, removing the cast either fails to compile or changes overload resolution.

I am keeping the ArrayBackedListView cast on node.o(), because o() likely returns a wider type. I am dropping only the inner cast on list. No runtime behaviour should change, since a checked cast that always succeeds is a no-op. Where a cast disappears and an import becomes unused, as with Density in the avatar row, I remove the import too. A clean compile is the main check. Existing UI and semantics tests should pass unchanged, in particular the ones covering merged semantics and password autofill detection.